The crew selection screen's color handling is nearly unreadable. Channels are reached through fields named u, v, w and x, and the flash colors are Color.d and Color.b, so nobody can tell which channel is red or alpha, or which constant is red or white, without tracing through the color class. The same opaque names appear in the upgrade page, the confirm dialog, the status panel and the wave HUD. I want these spots to use the plain red/green/blue/alpha channel names and named color constants. Nothing on screen should change: the same flashes and easing, only code that can be read and maintained.

Right now CrewSelectScreen drives two colors, tintColor and displayColor. When the player tries to add crew and there is no free space, tintColor is copied channel by channel from Color.d. When a removal succeeds, it is copied from Color.b. displayColor then takes tintColor's four channels, and updateDifficultyText resets displayColor from Color.b. Each frame, both colors ease toward BattleScreen.highlightColor by a deltaTime fraction of the gap. All of this is written against fields u, v, w, x, so the meaning has to be guessed from context.

The context does make the mapping clear. Color.d is the "can't afford it / no room" flash, and WaveHud's progress fill uses it, so it is red. Color.b is the success or neutral reset, and the confirm dialog pairs it with batch.a(1, 1, 1, 1), so it is white. ConfirmScreen sets x to .9f on a tint to make it slightly translucent, so x is alpha. Taking the usual order, u, v, w are red, green and blue. I'll rename throughout to r, g, b, a, with Color.RED and Color.WHITE for the constants. This is purely a readability fix. The cause is just the unclear naming, not any behavioural defect.

The code invites an alternative: collapse each four-line copy into a single set call on the target color, or a lerp helper for the easing. I'm keeping the explicit per-channel assignments instead. That keeps the change a straight mechanical rename that is easy to review against what exists. It also avoids depending on whether a set or lerp method has exactly the same semantics, for example clamping, which would be a quiet behaviour change. Tidying into helpers can come later once the names are readable.

There are few edge cases because nothing should behave differently. In the block that copies tintColor into displayColor, alpha is assigned first. Order doesn't matter since they're independent fields, and I'll keep it. I need to watch that no channel gets mismapped. In particular, after the rename the field b (blue) and the constant Color.b (white) no longer collide in meaning, so I must not leave a stray Color.b where WHITE is meant.

The same renaming has to be applied in the sibling UI code, otherwise it won't compile consistently. UpgradePage's setTint and its easing, ConfirmScreen's alpha tweak, and WaveHud's barColor and alertColor all change. While I'm in those files, the sprite-batch and font calls with unclear names should also become end/begin, setColor and draw, and Gdx.g should become Gdx.gl20. A couple of single-letter font calls, like the wrapped draw in ConfirmScreen and Graphics.font in WaveHud, still need a look before I can name them confidently.

For verification, the build must compile cleanly. A test should pin down the observable values. After a rejected plus, tintColor and displayColor equal RED. After a successful minus, both equal WHITE. After updateDifficultyText, displayColor equals WHITE. One update step moves each channel by exactly deltaTime times its distance to highlightColor. Those checks would catch any swapped channel.